The camera wrapper reports success even when a call to the camera service fails: a RemoteException is only printed, and the method still returns 0, so callers cannot tell a failed picture, video or preview call from a good one. The preview also letterboxes wrongly in some view shapes, stretching past the view instead of fitting inside it. A picture callback arriving after the listener is cleared crashes the app. All three should behave correctly.

Every method that calls the remote camera (preview setup, TakePicture, listener registration, TakeVideo, TakeVideoStop) wraps the call in a try/catch that prints the RemoteException and then falls through to return 0. Failure and success look identical to the caller. I'll return -36 from each catch block so the failure is visible. The value probably matches the error codes used elsewhere in the project, which still needs a check. Logging more would not change what callers see, and rethrowing would break every caller's int-returning contract.

The preview drawing keeps the bitmap's aspect ratio with integer math, but the test compares w*bmp.getWidth() against h*bmp.getHeight(). That isn't a ratio comparison. The right test is whether the view is narrower than the bitmap, w*bmp.getHeight() < h*bmp.getWidth(), and in that case fit to width and shrink h. The examples in the comments give the same result either way, which is probably why this went unnoticed. A 480x640 view with a 640x480 bitmap shows the bug: the current test takes the else branch and gives a width of 853, wider than the view. The corrected test gives 480x360. The handler also calls takePictureListener.OnTakePicture without a null check. The listener is read at delivery time and can be set to null by SetTakePictureListener(null) after the message is posted, so I'll guard it there rather than try to drain pending messages.

CameraClient has the same code and needs identical fixes. Tests should check that a thrown RemoteException yields the error code, that the portrait-view case fits inside the view, that the comment examples still give 720x540 and 960x720, and that a delivered message with no listener doesn't throw.